The WordInfo entity names its fields category, primary and secondary, but the JSON it comes from uses type, key and secret. Even getType reads the category field, so readers need a comment to explain it. The entity should use the JSON names throughout so the code reads plainly.

At present WordInfo stores three strings under names that don't match anything around them. The parser in MainPresenter puts the JSON "key" into setPrimary, "secret" into setSecondary and "type" into setCategory. MainActivity reads getType, getPrimary and getSecondary to fill the vtb_baidu_type_translate_key and _secret preferences. getType already returns the category field, so one value goes by two names. A class comment exists only to say that setCategory and getType share that value. The mapping is easy to misread. I'll rename the fields and accessors to type, key and secret, which pairs setType with getType and lets the comment go. Keeping the old names plus aliases would only keep the confusion, so I'm not doing that.

This is a pure rename with no change in behaviour, but every caller has to move with it. In MainPresenter the parser will call setKey, setSecret and setType. In MainActivity, getPrimary and getSecondary become getKey and getSecret. I'll search for any other users of the old accessors and check whether anything serialises WordInfo by field name, because that output would change too. A test should parse a sample item and check that getType, getKey and getSecret return the JSON type, key and secret values.